The user's media grid breaks because the list key it uses (29) maps each item as an Achievement and reads its code. The items in that grid are Media objects, so this mapping is wrong. Selector 29 should map a Media to its id so the grid can be keyed properly.

MediaMappingLambda switches on its selector. Case 29 currently casts the object to Achievement, null-checks it through getClass(), and returns getCode(). The constructor's doc says 29 is for an achievement. The media grid, however, probably passes Media items under key 29, so the cast would fail at runtime or the keys would come out wrong. Selector 1 already maps a Media to its id, but the list-key cases are separate selectors, and I would rather keep 29's role as a list key than send the grid to selector 1. So case 29 should cast to Media, keep the getClass() null check, and return getId(). The other list keys are 15 for album members, 16 and 23 for sections and persons. I don't need to change those.

The doc comment on the constructor also has to change so it describes 29 as the media grid's id key. I should check that no achievement list still depends on key 29. A test should pass a Media to selector 29 and check that the result equals its id, and that null still fails as before.